The shared preferences file name "Eko.sharedPreferences" is typed as a raw string in many places across the app, including HomeActivity's tutorial check. A typo in any copy silently reads or writes a different file. Every caller should refer to one shared definition of this name.

HomeActivity decides whether to queue TutorialActivity by reading SHARED_PREF_ALREADY_SHOWED_TUTORIAL from a preferences file it opens with the literal "Eko.sharedPreferences". Many other classes open the same file the same way, and the comments in them already show confusion with AppManager's own EKO_SHARED_PREFERENCES, which is a different file. Because the name is repeated as free text, a misspelling would open a new empty file, and the tutorial flag or upgrade flags would quietly reset. The nearby code already reads its keys from Eko, for example EKO_SHARED_PRE_UPGRADE_REQUIRED_KEY, so I am putting the file name next to them as Eko.EKO_SHARED_PREFERENCES rather than adding a separate constants holder.

In HomeActivity this means importing Eko and passing the constant to getSharedPreferences. The same swap has to reach every other caller: ForceUpgradeActivity, AppManager.update, AccountManager, UserAgreementActivity, RegisterLoginActivity and CustomNetworkValues. The comments that point to the old literal also need rewording. The constant's value must stay exactly "Eko.sharedPreferences" so data already on devices is still found. A test should check that value and that the tutorial flag written earlier is still read.